Phonogram types are written as bare numbers throughout the code. Uniliteral, biliteral and triliteral are 1, 2 and 3, "all types" is 4, and the per-type counter array is sized with a literal 3. The same numbers are repeated in the sequence-formatting and grammar code that switches on the result of Phonogram.isPhonogram. That makes the code hard to read and easy to break if one copy changes. I'd like the phonogram types referred to by shared, meaningful names everywhere they are used, with the values and behaviour left exactly as they are today.

Today Phonogram encodes types as raw numbers. getPhonogramsByType treats 4 as "every type". isPhonogram calls getPhonogramsByType(4) and returns the matched type, or -1 when there is no match. The code that fills listPhonograms and listSortedPhonograms tests typePhonogram against 1L, 2L and 3L. numberOfPhonogramsByType is sized with a literal 3. Callers such as SequenceFormatManager and GrammarManager switch or compare on 1, 2 and 3 (or 0x01/0x02), so the meaning lives in several places with nothing tying it together. Phonogram already implements IGlobals, so the natural home is there: UNILITERAL, BILITERAL, TRILITERAL, ALL and NUMBER_OF_TYPE_OF_PHONOGRAMS. The other managers already implement IGlobals too, so they pick the names up without new imports.

I am choosing plain int constants over an enum for a few reasons. isPhonogram returns an int with -1 as the "not found" case. The callers use those values as switch labels, which needs compile-time int constants, so the new names must be static final int initialised with literals. Phonogram is also Serializable and stores typePhonogram as a number, and changing its type would change the serialized form.

The constants have to keep the current values: UNILITERAL 1, BILITERAL 2, TRILITERAL 3, ALL 4, and NUMBER_OF_TYPE_OF_PHONOGRAMS 3. If ALL collided with a real type, getPhonogramsByType would silently change behaviour. The "1_", "2_" and "3_" key prefixes in listSortedPhonograms are still string literals, and I am leaving them alone for now. A test should pin that isPhonogram returns 1, 2 and 3 for known signs of each type and -1 for an unknown key. It should also check that getPhonogramsByType(ALL) returns every instance while a specific type filters correctly.